The login-required prompt that the ApiManager helper shows can only be the default message or the inquiry one, chosen by a true/false flag. Screens need more kinds of login message, so callers should be able to pick which prompt appears.

Today the helper takes an `isInquiry` flag and, when the device is online, casts the activity to `WantedActivity` and calls `checkRequireLogin`. It passes `isInquiry`, `lastScreenName`, `lastActionValue`, `args` and `requestCode`. Offline, it returns false before any login check. A boolean can only choose between two prompts, and `checkRequireLogin` probably now takes an integer `messageType` along with `lastScreen`, `lastAction` and `bundle`, so this call no longer matches it. I'll replace the flag with an integer `loginType`, defaulting to 0, and pass it through as `messageType`. I'm not adding a second flag because each new variant would need yet another boolean.

The offline branch and the return value stay as they are. Callers that passed `isInquiry = true` need to switch to whichever integer maps to the inquiry prompt, so I still need to check that mapping. I'm assuming 0 means the old default prompt. A test should check that the offline path returns false without reaching the activity, and that the chosen type, screen, action, bundle and request code all reach `checkRequireLogin` unchanged.